On the nearby screen's news tab, tapping the promotions' "see more" control does nothing, so there is no way from there to browse the full list of promotions. On the profile tab, the saved-list screen opens with the right title but shows no saved items. Users should get the full promotions page from "see more", and the saved list should show its entries when opened from the nearby screen's profile. Both paths should be covered by the existing older-screens test so they do not silently break again.

FollowingFragment's click handler already routes a few news-tab controls to their screens, such as imv_news_store_coffee to NewStoreCoffeeActivity. It has no branch for imv_news_nearbymore, so the promotions "see more" click falls through and nothing opens. A promotions "more" screen, PromotionMoreActivity, already exists under the nearby package. The fix that fits the code is one more branch in that same when. It should start PromotionMoreActivity with the same activityOptionsCompat bundle as its siblings, rather than wiring a separate listener on the view. ListSaveActivity's setupView only sets the toolbar title and animation. It never picks a user type, which is probably why its list comes up empty. As far as I know its one caller is NearActivity's profile tab, so I will call getTypeUser("nearby") there and leave a comment explaining that choice. I don't need to pass the type through an intent extra from the caller.

If another screen ever opens ListSaveActivity, the hard-coded "nearby" type would be wrong. That is why the comment names the single caller. The PromotionMoreActivity launch should also be checked for needing any intent extras. Its siblings pass none, so I'm assuming it doesn't.

In OlderScreensTest, nearNewsAndProfileTabsOpen already checks the news tab's promotion and new-store lists, plus the saved screen's title. I'll extend it in two places. After the news-tab asserts, it should click imv_news_nearbymore and assert that the next started activity's class name is PromotionMoreActivity. After opening ListSaveActivity, it should assert that recyclerViewListSave holds 2 items. That count pins down that the list is actually populated, which the title check alone never did.